In the playback record list, when records load backward from the end, two things go wrong. If the total count is not above the number of records returned, paging starts at an offset equal to the total, past the last record, so the list probably stays empty. When backward paging reaches the start of the list, the last page repeats records that are already shown. Every record should appear exactly once.

Right now, when `needDownFall` is set and `data.totalCount` is positive, `startN0` becomes `totalCount - recordList.size` if the total exceeds the returned count, and `totalCount` otherwise. In that second case the first page request probably starts past the end and returns nothing. Starting at 0 instead covers every record. The comment above the calculation also has to say that the offset starts at 0.

The second problem comes from offsets that step backward and bottom out at 0. With a total of 25 and pages of 10, the pages start at 15, then probably 5, then 0. The page at 0 covers records already fetched from offset 5, so `recordInfoEntityList` gets duplicates. The list is re-sorted after each load, but sorting does not remove the duplicates. Clamping the offset does not help, because the request still has to start at 0. So when `needDownFall` is set and `startN0 == 0`, I keep only the first `totalCount - recordInfoEntityList.size` records, coerced at least 0, because the records at the front of that page are the ones not yet loaded. This also covers the small-total case: the list is probably still empty there, so the whole page is kept. Forward mode is not affected. A test should check 25 records with pages of 10 and a total smaller than one page, and assert there are no duplicates and no missing records.